Three tests in DateTest begin by repeating the same handful of steps: editsRemindsAndDeletesAnAnniversary, editKeepsTheDayWhenOnlyTheMonthTurns and cancelledEditLeavesTheTitleAsItWas. Each saves an anniversary, opens the dates list, waits for rows, taps the first one, grabs the detail popup and waits for the card title. The copies have already drifted a little in how they wait for the title. I want that setup written once, so each test reads as its actual scenario and any future change to how a detail is opened happens in one place.

Each of the three tests opens with the same steps. It calls save with a name and a day offset. It calls openDates and finds the RecyclerView by R.id.mRecyclerView. It idles until the list has items and then calls tapRow(0). It takes the single shown DateDetailPopup and idles until the single shown DatePicView's title text equals the saved name. The first test is slightly different: it keeps the DatePicView in a local `card` and polls card.binding.title.text, while the other two look the view up inside the idle lambda.

I'll put this in a private helper next to the existing openDates and resumed helpers. It takes the name and the days as a Long and returns the DateDetailPopup, because the detail popup is the only thing the tests use afterwards, for detail.findViewById(R.id.editBtn). The day-offset test passes ChronoUnit.DAYS.between(...), which is a Long, so the parameter has to be Long. The other two pass the literal 20. That probably still compiles, since the old calls passed the same literal to save, but it's worth a check when I build. The helper waits on the title using the same string it was given. That ties the wait to the saved name, so a mismatch between the two can't slip in.

For the title wait I'll use the re-query form, looking up the single DatePicView inside the lambda. It reads the current view on every poll, so it can't hold on to a reference taken too early. In editsRemindsAndDeletesAnAnniversary I need to check whether `card` is used later in the test. The surrounding lines suggest it is only used in the wait, but if it turns out to be used elsewhere, I'll look the card up again with main.shown at that point. I'm not adding an option to return the card.

I considered a @Before setup method, but that doesn't fit. The tests differ in the day offset, and other tests in the class probably don't want a saved anniversary at all. A helper that takes parameters keeps each test's inputs visible where the test is written.

No production code changes, so there's no new behaviour to cover. The check is that all three tests still pass and still wait for the title before clicking edit. That ordering matters most in editKeepsTheDayWhenOnlyTheMonthTurns, because the edit form has to show the saved day before the month wheel turns.